The task create/edit screen no longer builds. The application object now exposes the currently selected aquarium under a different, clearer accessor name, and the old accessor is gone. This screen still uses the old name in four places, so the project fails to compile. The screen should work exactly as before: it lists the current aquarium's components, attaches new and edited tasks to the current aquarium, and uses that aquarium's name as the location of the calendar event. Other screens need the same fix.

This fragment reads the selected aquarium from the application singleton in four places. The first fills mComponents for the depending-component spinner. The second passes it to TaskDaoUtils.create for a new task. The third sets the aquarium id on the Task that replaces an edited one. The fourth is in startCalendarIntent, which uses the aquarium's name as the event location. All four go through AlleLixApplication.Companion.getInstance().getAquarium(). The application now exposes the selection as a currentAquarium property, probably with a setter for switching aquariums. So the Java-visible getter is getCurrentAquarium(), and the old call no longer resolves.

The fix is to switch each call site to getCurrentAquarium() and leave the logic alone. I don't want to keep a getAquarium() alias on the application. Two names for the same state would make it unclear which one to call, and the other fragments and the navigation drawer are moving to the new name in the same pass anyway. Behaviour stays the same, including the lack of a null check when no aquarium is selected. That is outside the scope of this work.

The wider change also makes the navigation drawer compare ids with equals. That suggests getId() may now return a boxed Long. Here the id only feeds setAquariumId, so I should check that setter's parameter type to make sure nothing unboxes unexpectedly. A test should pin down three things: a newly created task and an edited task both carry the currently selected aquarium's id, the component spinner lists that aquarium's components after the "no depending component" entry, and the calendar intent's location is that aquarium's name.